DesStreamCoder's public methods are named inconsistently. DecodeFile and DecodeStream use capitalized names, and the stream encoder is called encodeStream. Callers such as the capture-map loaders should use conventional lower-camel names that make the encrypt/decrypt pairing obvious, and behaviour should stay unchanged.

DesStreamCoder is being renamed. DecodeFile becomes decodeFile, and the two stream methods become encrypt and decrypt, replacing encodeStream and DecodeStream. In CaptureMapV2 there are three call sites to update. The first is the backup path, which encodes the openFileInput stream into the backup file and then deletes the original. The second is the load path, which decrypts fileName into fileName plus "_tmp" before parsing. The third is the restore path, which decrypts the backup into backupFilePath plus "_". CaptureMap has the same decode calls. These are purely mechanical renames: the arguments, the order of deleteFile, openFileOutput and close, and the temp-file names all stay the same.

I'm not keeping deprecated aliases with the old names. That would leave two spellings around, and every caller in the project can be updated in the same change. Other call sites probably exist beyond these two classes, so I'll search the whole project for encodeStream, DecodeStream and DecodeFile. A quick round-trip test is worth adding: encrypt a stream, decrypt it, and check that the bytes match. It should also confirm that decodeFile still returns a parseable file for an encrypted capture map.